UpdatePrefsMutation no longer builds against the rest of the GraphQL layer. It implements Operation.Variables as if it were an interface, and it reads its operation name through a lowercase `instance` accessor. Its response field definitions are also locked inside the companion objects, where code outside the class probably cannot reach them. The sibling query classes are being brought into line with the same conventions, and this mutation needs to match them so the module compiles. The update-preferences request, its variables and its response parsing must behave exactly as they do now.

Today the mutation builds its variables with `object : Operation.Variables { ... }`, an anonymous implementation with no constructor call, so Variables is treated as an interface. OPERATION_NAME comes from `UpdatePrefsOperationName.instance`. Each nested companion (Data, the preferences payload, and the two typename-plus-fragment types) keeps a `private val fieldDefs` array. The `invoke` functions read that array by index, and the comments tie the order to those indices.

The other operations in the module are being updated the same way. Operation.Variables becomes a class, so the anonymous object has to call its constructor. The operation-name singletons expose `INSTANCE`. The field arrays lose their `private` modifier. The likely reason for that last point is that marshallers living outside these classes need the same ResponseField definitions the readers use. Making the arrays visible lets those marshallers share one definition and keeps the order the same for reading and writing. I could duplicate the arrays inside each marshaller instead, but the order comments show the arrays are already treated as the single reference, and a second copy could drift. I'm keeping the name `fieldDefs` here, not switching to `FIELDS` as some sibling files use, because anything that now refers to it by name would have to be checked.

Behaviour has to stay fixed. The array contents, their order, the argument map binding displayUnits, timeFormat and userId to variables of the same names, and the nullability flags all stay as they are. Only visibility changes. The body of `valueMap` is untouched, so inputs that are not defined are still left out. The duplicated `__typename` entries stay, because the second one drives the conditional fragment read. I still need to confirm that `UpdatePrefsOperationName` actually exposes `INSTANCE`, and that whatever marshaller reads `fieldDefs` names it in the companion I expect.

Tests should build this mutation with defined and undefined inputs and check the keys in `variables().valueMap()`. They should parse a sample response and check that typename, timeFormat, displayUnits and the fragments come through. They should also check that `name()` still returns the expected operation name. A round trip through the marshallers would catch any mismatch in field order between reading and writing.